The Canon camera device sets parameter access for the iris, white balance, shutter and focus controls using bare numbers. 0 means read-only and 1 means read-write. It also switches on raw mode codes such as 5, 6 or 3. The test that checks these access changes compares against the same bare 0s and 1s. A reader has to already know what each number means, and nothing ties the test to the meaning it is checking. Both the device code and its test should state read-only, read-write and each mode by name, and their behaviour should stay exactly as it is.

Today the mode-change handlers in CanonCameraDevice give access values as integer literals. onAutoIrisModeChanged picks 0 or 1 from CanonProtocolAdapter.isIrisAuto. onWhiteBalanceModeChanged starts with control access at 1 and trigger access at 0, and switches on cases 5, 6 and 0. onShutterModeChanged starts every shutter sub-control at 0 and switches on 1 through 4. The comments exist mainly to explain what those numbers mean. The test modesSetTheAccessOfTheirControls in CanonCameraJobsTest repeats the convention, awaiting access(...) == 0 or == 1.

Param already provides READ_ONLY_ACCESS and READ_WRITE_ACCESS, and CanonProtocolAdapter provides UI values for the white balance and shutter modes. So I'll use those names everywhere. That means UI_VAL_WB_A, UI_VAL_WB_B and UI_VAL_WB_AUTO, plus UI_VAL_SHUTTER_SPEED, _SLOW, _CLEARSCAN and _ANGLE, in place of the literals. I won't add new local constants or an enum, because the names already live where the rest of the parameter API lives. For the names to work as case labels they have to be compile-time constants, and I think they are, since they are used that way. The build will confirm it.

The fall-through structure needs care. In white balance, A and B set the trigger to read-write and then fall into AUTO, which locks kelvin. In shutter, SPEED sets step and falls into SLOW, which sets speed. I'll keep both fall-throughs as they are and only rename the labels. I'll also check that each named constant really equals the literal it replaces (5, 6, 0, and 1 to 4), because a mismatch would quietly change which controls unlock. The comments still mention modes 5 and 6 and access 0 and 1. They stay correct if the values match, though I may leave them alone for now. The focus handler further down gets the same treatment.

In the test, I'll statically import READ_ONLY_ACCESS and READ_WRITE_ACCESS from com.tallarix.gear.param.Param and replace every 0 and 1 in the access comparisons. The shutter assertion compares a List of three read-only values against the preset, step and angle access. I'll rewrap it onto two lines to fit. Boxing still lines up, because List.of on the int constants produces Integers, just as the literals did.

The test's coverage stays the same, and that is the point. Auto iris gives read-only and manual gives read-write. WB A unlocks the trigger and locks kelvin, and kelvin mode does the opposite. Clear scan unlocks clearscan and leaves preset, step and angle read-only. Auto focus makes the focus mode writable and the one-push trigger read-only. Turning the onscreen menu on makes the menu type writable. Because the expected values are unchanged, a passing test confirms the refactor left behaviour intact for the modes it exercises, though it never sets WB B or the speed, slow or angle shutter modes.